The type that holds the server-delivered login configuration is still named as if it held URLs. It actually carries arbitrary key/value settings such as the minimum client version codes, play-event cache and report limits, the H265 device blacklist and the HDR device list. Anyone reading `LoginInfo.getCustomConfig()` callers gets the wrong idea of what the object is. The type, and the variables that hold it, should be named for what it is: custom configuration. Behaviour must not change.

In this loader, `resetUnneededConfigCache` takes the custom config from `LoginConfig.getInstance()` and clears `config_himovie_client_versioncode_min` and `config_himovie_client_versioncode_min_plus` by setting them to null. The response path passes `resp.getAllParameters()` into `saveConfigs`. Neither has anything to do with URLs, yet the type is `LoginConfigUrls` and the local is `configUrls`. The same mismatch shows up in `PlayEventUtils`, which reads cache limit, report interval, keep days and max failed count. It also shows up in `PlayUtils`, which reads the blacklist, the H265 list and `deviceModelsHDR`.

I am renaming the type outright rather than keeping the old name as a deprecated subclass. `LoginInfo.getCustomConfig()` has to return the new type anyway, so a lingering alias would only add confusion. Java has no type alias, so the clean route is to change every reference together. That covers the interface declaration, the imports, and the local names, which become `customConfig`. `setPreloader` also gets a preloader type named for custom config, instead of the generic observable. Callers of `setPreloader` and any other users still need a look. `VrSdkUpgradeTest` needs its declared type updated. Logic stays untouched. That includes the null checks in `PlayEventUtils` and `PlayUtils`, even though `getCustomConfig` is declared `@NonNull`. The existing tests should pin down that the min-version keys still clear, that saved parameters still come back through `getConfigValue`, and that the forced-upgrade check behaves as before.